Running a stored procedure and selecting from a table go through two near-copies of the same code, so they drift apart. A WHERE column is checked against the script's columns, but the script then gets the input under the spelling the user typed, not the script's own name for it. A Location script that cannot be opened also fails with a different message than one that cannot be parsed. I want one path for tables and procedures, script inputs keyed by the script's column names, and one consistent "Cannot read the script …" error however a script is loaded.

Today `execute` parses the SQL and, if `s.procedure` is set, hands off to `call` and returns at once. Otherwise it goes to `select` and then walks `part.next` for the following parts. `call` and `select` repeat most of their work. Each looks up the script, builds a `ScriptItem` of inputs from the conditions, runs the document and builds a `RecordSet`. The differences are small. `call` maps the n-th condition to the n-th name in `doc.inputs()`, rejects more arguments than inputs, always returns every script column and does no row filtering. `select` checks each condition's column with `this.column(...)`, filters rows with `compare`, and projects the requested columns.

In `select`, the return value of `this.column(attrs, c.column, s.table)` is thrown away. `c.column` stays as the user wrote it. That spelling then keys both the input passed to the script and the `r.get(c.column)` lookup during filtering. If `column` matches names loosely, probably ignoring case, the check passes but the script receives the wrong key. Writing the resolved `ColumnInfo.name` back into `c.column` fixes both uses at once.

I'll fold `call` into `select` and drop the early return from `execute`. A `call` flag picks the name (`s.procedure` or `s.table`) and is passed to `getScript`. It also keeps the argument-count check with the same "Procedure '…' takes N parameters." message, and it sets `c.column` either to `names.get(i)` or to the resolved column name. The filter loop skips `compare` when `call` is true, because call arguments are inputs, not row predicates. Another approach is to keep two methods and pull the shared middle into a helper. But the two differ only in where a condition's name comes from and whether it filters, so one method with a flag is simpler. Two side effects need a look. A call now goes through the `part.next` loop in `execute`, which is harmless unless the parser ever sets `next` on a call. A call with explicit columns would now be projected, not return everything. Both need checking against what `SqlStatement.parse` produces for a call.

Script loading is the other duplication. `DataProviderBase` opens built-in scripts with `getResourceAsStream` and Location files with a `FileInputStream`. It wraps only the file's `IOException`, in its own "Cannot read the script X." message. I'll change `ScriptDocument.load` to take the path and a boolean `resource`, and open the stream inside its own try-with-resources. Every failure then goes through the existing catch and its "Cannot read the script path: message" text. The `FileInputStream` import and the local try/catch leave `DataProviderBase`. A missing resource gives a null stream. Try-with-resources allows that, and the parser then fails inside the same catch, so that case still ends in the same error. Any other callers of the old `load(String, InputStream)` signature probably exist and need updating.

On edge cases: a condition whose value resolves to null is still left out of the inputs, for both tables and calls. Mutating `c.column` is fine because the statement is parsed fresh for each execution. Calls with fewer arguments than inputs still work and simply leave the rest unset.

Tests should pin down several things. WHERE filtering on Campaigns still returns the same ids for equality, inequality and range conditions. A WHERE column in a different case from the script's still filters correctly. A procedure call with too many arguments gives the "takes N parameters" error. A call with valid arguments returns all the script's columns without dropping rows. An unreadable `.rsd` in Location reports "Cannot read the script" with its path.